ThetaJoin and RightSemiJoin cannot be executed when their join condition is a comparison. Take a plan that joins a column $a holding 1 and 2 with a column $b holding 2 and 3 on $a = $b. The executor fails on it instead of returning the matching row. Both operators should keep exactly the pairs, or the right rows, for which the condition holds. That is how Select and the other operators already treat comparisons. Joins are basic to any XAT plan, so they need to work. There should also be tests that show the expected output.

The ThetaJoin branch of ExecuteVisitor loops over every left tuple i and every right tuple j. For each pair it evaluates tj.getExpression().eval(tj, {i, j}) and casts the result to Boolean. When the result is true, it builds a new tuple from the left tuple followed by the right one. The RightSemiJoin branch works the same way. For each right tuple it scans the left tuples with the positions {j, i}, casts the result to Boolean, and breaks on the first true. A right tuple with no match is deleted. The looping and the deletion logic look fine. What I doubt is the cast.

The cast is probably the problem. A comparison expression such as BinCOMPExpressionImp most likely returns an XATDataValue from eval, not a java.lang.Boolean. If so, casting to Boolean throws a ClassCastException the first time the condition is evaluated. That would make both joins unusable whenever the condition is a comparison. Before relying on this I need to confirm what eval returns for a comparison, and I should check how Select consumes it. The data-value type appears to have convertToBoolean(), which suggests other operators already go through it.

There are two possible fixes. One is to make the comparison expressions return Boolean. That would change a shared contract that Select and any nested expression evaluation probably depend on, so it is risky. The other is to cast to XATDataValue and call convertToBoolean().booleanValue() at both join call sites. That keeps the change local and matches the value model the expressions already use. I prefer the second. Both sites need the same edit, and ExecuteVisitor may need an import for XATDataValue if it does not already have one.

On edge cases, the loops still run from 1 up to the number of tuples, so an empty side gives an empty result just as before. RightSemiJoin must keep each right row at most once, however many left rows match. The break on the first match already ensures that. The position array order matters. ThetaJoin passes {i, j}, meaning left then right. RightSemiJoin passes {j, i}, where j is the left index in its inner loop. I am not changing either order, and the tests should confirm that column resolution picks the right side for $a and $b. If convertToBoolean fails for a null or non-boolean value, that is a separate problem, and I won't address it here.

For tests, I'll add two small helpers to ExecuteVisitorTest. The first builds a TEMP SourceImp child under a given parent, whose output is a single-column XATTableImp filled with XATDataValueImp cells. The second builds an EQ BinCOMPExpressionImp between two column names. This avoids needing SQL or XML documents for the join tests.

The ThetaJoin test joins $a {1, 2} with $b {2, 3}. It should expect one tuple, with "2" in column 1 and "2" in column 2. That fixes both the filtering and the concatenation of the left and right tuples. The RightSemiJoin test uses the same inputs and should expect one tuple whose first column is "2". That checks that only the right row with a match survives. Both tests would fail with the current cast, which makes them good guards against regressions.